When Lua tables coming back from the IM bridges are turned into Java maps and lists, whole numbers come out as Long. Fields such as chatType, unreadMsgCount, maxUserCount, groupPermissionType, userRole and result codes are plain ints in the SDK models, so callers must compare against 3L or cast. That is awkward and easy to get wrong, because 3 and 3L are not equal as boxed objects. Whole numbers that fit in an int should come across as Integer, and both IMBridgeTest and TencentIMBridgeTest should expect int values.

Today both bridge tests read structured results through the j helper, which turns a LuaValue table into nested Java maps and lists. The assertions expect boxed Longs: chatType 3L and 2L on sorted conversations, 5L as the first element of the friend event, 1L unread count, 50L and 1L for maxUserCount and groupPermissionType, and 0L as the member-list result code. The Tencent test expects 1L for unreadMsgCount, chatType and groupPermissionType, and 1L or 3L for userRole. So the conversion currently boxes every integral Lua number as Long.

The Long boxing is the problem. The values describe enums and counts that are ints on the Java side, and boxed equality is type-strict, so Integer.valueOf(3) never equals Long.valueOf(3). Any consumer that compares a converted table entry against a constant, or writes the map back to an SDK expecting int, needs an explicit conversion. The tests already read scalars as ints with toInt() on getUnreadMessageCount and the page1 code, so only the table path is out of step.

I'll change the conversion so an integral number that fits in int becomes Integer. Numbers outside the int range should probably stay Long, so large values such as timestamps don't overflow. Non-integral numbers keep their current type. I'll check the conversion code for other callers that cast to Long, since they would now hit ClassCastException, and look at whether a reverse Java-to-Lua path also needs to accept Integer. Strings and nested maps, like messageMap, should be unaffected.

For tests, I'll update the expectations in both bridge tests to int literals, covering conversation chatType and unreadMsgCount, the friend event, group info fields, member roles and the member-list result code. The assertions on other values stay as they are. It would also be worth pinning an edge case directly: a value just above Integer.MAX_VALUE should still convert to Long, and a fractional number should keep its existing type.